When building the Beidan bet string for the first play type (pos 0), the code looks up each selected match in the adapter's selection map and checks it against the dan list. It does this by the wrong identifier. Selections and dan exclusions therefore don't line up, and the submitted bet string comes out wrong. The string should use the same identifier that the selections are stored under.

In the loop over mTouzhuAdapter.getSelectMes(), each BeiDanMatchData is keyed by getMatchId().trim(). That key is used in three places: the lookup in getSelectedIds(), the danData.contains check, and the id written before "=". The selection map and the dan list are probably keyed by the item id, not the match id. If so, the lookup returns empty, the match is silently skipped, or a dan match is written twice (once before "$" and again here). Switching all three uses to getItemId().trim() makes the lookup, the exclusion and the written id agree.

I change all three together rather than just the lookup. Mixing the two ids would still emit a key the server can't pair with the dan section.

I still need to check the following. The other pos cases and the dan-writing code before "$" should use getItemId too. The count/lastIndex separator logic depends on the same matches being skipped.

A test should pin down one thing: with a dan and a non-dan selection, the dan appears only before "$" and each non-dan appears once with its item id.